The logging calls in the selected-reading download card go through single-letter methods on LogUtil. From a call site you cannot tell which log level a message is written at. Other parts of the app already call the same utility in several different ways, including LogUtil.log and LogUtil.d. I want every call in this card to use the descriptively named debug-level method, so the level is clear where the call is made and the logging style matches across the app. Each tag, message and the point in the flow where it is logged should stay exactly as it is.

Right now SelectedReadingDownloadCard logs everything through LogUtil.a with a tag and a message. It does this in several places: the task completion callback (the result and "initBookResourceData"), initBookResources (the null-list guard, the dump of infoList, each readingTag 3 question that is not another question type, and JSON parse failures), downloadNext (an empty currentUrl, and "downLoadStart" before startDownloadTask), and startDownloadTask (the URL and any exception). Nothing about the name `a` tells a reader what level these messages go out at, so this is a readability problem and not a functional one.

The utility now has descriptive entry points. The neighbouring views are being moved onto LogUtil.debug and LogUtil.error. SelectedReadingView, PlayManager and EnBaseVoiceView all use debug for ordinary tracing, and EnBaseVoiceView keeps error for its "evaltrace" messages. Every message in this card is routine trace output: progress, the reason a URL was skipped, exceptions that are caught and then carry on. So debug is the right level for all of them. I considered sending the two caught-exception messages (the JSONException in initBookResources and the Exception in startDownloadTask) to error. I decided against it because the card already calls printStackTrace for both and then continues normally. It is also outside the goal to change which level a message lands at while only fixing the names. If those messages deserve a higher level, that is a separate decision.

I am keeping every tag string exactly as it is ("onComplete" and "SelectedReadingDownloadCard"), along with every message and the order of the calls. The "onComplete" tag is odd on calls outside the callback, but anyone filtering logs by tag would lose lines if I renamed it. I am also leaving the other single-letter calls in this file alone: ToastUtils.b, FileUtils.h/g/b and downloadManager.a/b, as well as the callback override named `a(Task, int)`. They belong to other classes and are out of scope for this change. The override's name in particular is fixed by the interface it implements.

There are a couple of edge cases. In downloadNext, the empty-URL branch passes currentUrl itself as the message, and it may well be an empty string. I need to confirm that LogUtil.debug handles an empty message the same way `a` did. In initBookResources, calling info.question.toString() can throw if question is null. That is existing behaviour, and swapping the logging call neither fixes it nor changes it.

Beyond this file, LogUtil needs to provide a debug(String, String) overload, and SelectedReadingView also relies on a single-argument debug. The other files in the same sweep need their calls moved as well. I should check whether the old `a` method is still used anywhere else before anyone considers removing it. Other renames elsewhere in this sweep, such as ViewHelper.setTranslationX and the CoreText builder method names, need their implementing classes renamed to match, but that work sits outside this card.

Because the behaviour should not change, the best check is that the project compiles and that a search turns up no remaining LogUtil.a calls in this class. If LogUtil can be tested, a small test could confirm that debug with a tag and a message reaches the same level and sink that `a` used. Beyond that, I would run one download of a readingTag 3 list and check that the log output has the same tags and messages in the same order as before.